The basket offers points-based loyalty whatever the basket's value. The loyalty screen only lets points come off once the basket total reaches the loyalty minimum, so the basket should match: it should hide the points option below that minimum and show it once the total gets there.

Right now `llPlainLoyaltyOptions` is visible whenever `offerLoyalty` holds and the system is `LoyaltySystem.POINTS`. Nothing compares the basket against `loyalty.minimumBasketValue`, so a small basket still offers to spend points. The fix is to add a check on that same visibility line: `basketStore.getTotalCost() >= loyalty.minimumBasketValue`. The comparison uses the total, not the subtotal, because the loyalty screen works from the total. It is `>=`, so a basket exactly at the minimum qualifies. I am leaving the ORDERS-system views alone, since the rule only covers points.

A test should run both sides of the limit. A collection basket below the minimum should show only the points balance line and no "Use" option. After adding an item that brings the total to exactly the minimum (the test data probably has this at €10.00), "Use 100" should appear, and applying it should take the deduction off. The new points-versus-minimum test needs checking in the test file.